The cloud view and page tests check notice counts with bare numbers such as TestUtil.notices(2) and TestUtil.notices(4). A reader cannot tell which kind of notice is meant, and the tests silently break if the numbering changes. They should name the notice kind they check.

Today CarCloudViewTest waits for TestUtil.notices(4) == 1 after a "system" message arrives, and after a chat text it asserts that TestUtil.notices(2) is zero. CloudPagesTest does the same for the chat and system message pages. The 2 and 4 only make sense to someone who knows the event hub's internal numbering. The messages sent with them show that 2 is the chat notice and 4 the system notice.

I will use the hub's named constants, CloudEventHub.NOTICE_CHAT and NOTICE_SYSTEM, rather than adding local constants in each test. That keeps one source of truth, and the tests follow along if the values ever move. I still need to confirm the constants exist with the values 2 and 4, so that no assertion changes meaning. This is only a rename. The same waits and expected counts must hold: a notice appears on arrival and clears once the chat or system page is shown. Any other test that uses these numbers should change too, in both files.